Uploading a file "from a link" needs a test that covers a link pointing at a file that already lives on our own upload server. The current test stands up a throwaway second HTTP server on the loopback interface just to have something to fetch, and it never checks that the fetched copy is stored separately. The wanted outcome is that uploading from a link to one of the server's own files succeeds, and that the copy is served back with the original bytes. The copy must also get its own URL, distinct from the source file's URL.

Right now `aLinkedFileIsFetchedByTheServerAndServedBackAtItsUrl` creates a `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. It registers `/docs/contrat.pdf` returning the contract bytes and calls `UploadManager.uploadFileFromLink` with a `http://127.0.0.1:<port>/...` URL. It then waits for a URL, stops that helper server, and reads the file back from `server.url()` plus the returned path. The test depends on the upload server being willing to fetch from an arbitrary port on the loopback interface. That is an assumption I don't want the test to carry. The link-fetching behaviour elsewhere is probably changing alongside this, and I still need to confirm how it now resolves links. The test also pulls in a JDK-specific HTTP server purely as scaffolding.

The code already gives me a better source for the link, which is the upload server itself. I'll first write the contract bytes into a temp file from `folder` and upload it with `uploadFileFromFile`. That gives me a real stored file and its URL. Then I call `uploadFileFromLink` with `server.url()` plus that URL. No second server is needed, so the `HttpServer`, `InetAddress` and `InetSocketAddress` imports go. Both uploads share one listener, so I lift the anonymous `OnUploadComplitListener` into a local variable. The results accumulate in `urls` in completion order.

The ordering matters. I wait for `urls` to be non-empty before issuing the link upload, so the second entry is unambiguously the linked copy. Then I wait for `urls.size() == 2`. `onFailed` stays empty, as before. A failure therefore shows up as an `Await.until` timeout rather than a clear message. That is acceptable here but worth remembering if this gets flaky.

The test should pin down two things. First, the bytes fetched from the second URL equal the original contract. Second, the second URL is not the same as the first. That second check needs `assertNotEquals`, which guards against the server short-circuiting a self-link by handing back the existing file's URL instead of storing a fresh copy.